When the ad server is slow or never answers, pressing back on the home screen stalls: the exit popup does not appear until the ad request gives up. The exit popup should show right away and fill in its ad later. Otherwise the app feels frozen when the user tries to leave.

In EndPopupView, the ad data is fetched with adSDK.getAdData on the UI thread before setPopup runs, so the popup's construction blocks on the network. I am moving that fetch onto a background thread and posting setPopup back to the view. It runs only if getWindowToken() is non-null, because the popup may already be gone when the reply arrives. I prefer this to a timeout, since any timeout still costs the user that wait. DisplayAd, which the etc menu uses, has the same blocking initRequest in its constructor, so it gets the same treatment. It returns its WebView at once and fills it through an HttpRequest. initView then has to create the WebView only once and report a failed request that has no status as an error.

To pin this down in StartTest, I want a local server that accepts connections and closes each one 2 s later without replying. kbo.server points the app at it. After one back press lands on home, the second should show the popup, and the assertion is that the server has not yet closed any connection, meaning nothing waited on it. The app must also still not be finishing. The ad tests that read the WebView client now have to wait for it to be set.